The wallet tests read list rows straight from the ListView's adapter. If the list carries a loading footer, the adapter they get is a wrapper, so row counts and positions can come out wrong. The new recharge/bill screen tests face the same list. Tests should check only the real rows, footer or not.

Today WalletTest casts the view with id acountlv to ListView, calls getAdapter, and passes that to Centre.row or asks it for getCount. When a ListView has a footer, getAdapter returns a HeaderViewListAdapter that wraps the real adapter. The count then includes the footer view, and a footer-wrapped adapter is not what row rendering should be aimed at. The new RechargeTest needs to read the first bill row from AccountBillActivity's acountlv too, so I want one helper both can share.

I'll add a static helper on Centre that finds the view by id, casts it to AbsListView so it isn't tied to ListView, and unwraps a HeaderViewListAdapter through getWrappedAdapter. It returns any other adapter unchanged, so lists without a footer behave as before. Centre.row can stay as it is. WalletTest switches to the helper, and its count of 2 should then hold with or without a footer. RechargeTest uses the helper to check that row 0's title is 平台服务费.